The flat server list adapter no longer builds. The app's resource class now lives under the com.melnovio.vpn.master.proxy package, and the server model has moved out of the old model package into speed.vpn.master.proxy.server with renamed accessors. ServerManager's ping colour helper has also been renamed. The adapter needs to follow these moves so each row still shows its flag, VIP badge, highlighted state, server name and coloured ping, with "--" for unreachable servers. It should stay consistent with the expandable server list adapter, which is being updated the same way.

Today ServerAdapter imports R from speed.vpn.master.proxy and ServerInfo from speed.vpn.master.proxy.model. It calls getCountryCode for the flag asset path, isSelected to pick the white-text, selected-background and clicked-icon state, getName for the label, getPing and getSpeedFactor for the scaled latency, and ServerManager.getPingColor for the ping text colour. None of these resolve any more. The resource package and the model package have moved, and the model's accessors now go by new names. I swap each reference for its counterpart: R from com.melnovio.vpn.master.proxy, ServerInfo from the server package, getCountryName, isAvailable, getCityInfo, getDelayTime, getRate and getSignalColor. ServerListAdapter gets the same mapping, so the two lists stay in step.

I keep the logic around these calls unchanged. The delay is still parsed with Integer.parseInt and multiplied by the rate as a float. A result of 1000 or more still shows "--". The else branch still resets recycled rows to the unselected look. The VIP check on getVipLevel() == 1 needs no change. Two of the mappings still need a look. The flag file is built from getCountryName, but ServerListAdapter's comment says the path is built from the country code, so I should confirm that the new accessor returns the value the country_drawable assets are named by. If it does not, rows will show no flag. The highlight is now driven by isAvailable while the comment still speaks of selected rows, so I need to confirm that this flag really marks the chosen server.

A test should pin down the row rendering. A highlighted server should get white text and the clicked icon, and an unhighlighted one should get the reset look. A delay of 800 with a rate of 1.5 should give "--", because 1200 is at least 1000. A non-numeric delay should fall into the existing catch without crashing. The flag path should be built from the country value.